The video-mic interaction component no longer builds against the current player and permission libraries. StreamUpdateCallback has moved packages, and PermissionRequester no longer provides the old combined mic-or-camera request. The component should compile again and still ask for permission, with the teacher's prompt, when a video mic starts.

Right now AbsIMCVideoInteractComponentServiceImpl imports StreamUpdateCallback from com.syronix.player.callback.stream. When the user taps through the request-permission prompt, it calls requester.applyMicOrCameraPermission with the activity, the message "老师正在发起视频连麦，\n需要开启", the component's permissionCallback and the listener. The player library now puts StreamUpdateCallback under com.syronix.player.engine.callback. On the permission side, the sibling AbsVideoInteractComponentServiceImpl is being moved to applyAudioPermissionWithMessage with the same arguments. So I repoint the import and switch the call to that method, keeping the message, callback and listener. That keeps both interact implementations in step instead of adding a shim to the requester.

One thing needs checking. The old name suggests the request covered the camera too, and the new one names audio only. I should confirm that camera permission is still requested on the video path somewhere, probably in the avatar listeners. The SurfaceCallback import under com.syronix.player.callback already matches the sibling, so it stays. A test should check that the click still reaches permissionCallback and the listener with the same message.